The comment long-click listener no longer compiles. The generated view binding for the comment row is now called CommentItemBinding instead of CommentBinding, and its bound view field is named differently. The listener needs to work with the current binding so that long-pressing a comment still works.

Right now CommentLongClickListener stores a CommentBinding. In onLongClick it copies that into a local, runs the Intrinsics null check on it, calls performLongClick on boundView, and returns true so the press counts as handled here. The comment row's binding is now CommentItemBinding, and the view to forward to is exposed as vieBound. That name looks odd, and it's unclear why it is spelled that way, but it is the field the binding has. The fix is a type swap on the import, the field, the constructor parameter and the local, plus the new field name at the call site. I leave the behaviour alone: the long press is still forwarded and true is still returned.

CommentMoreLongClickListener gets the same type swap. Any code that builds these listeners probably passes the binding along and still needs a check. A test should assert that a long press on the listener triggers vieBound's long-click handler and that onLongClick returns true.